The local string that `getDoubanXml` builds in `DoubanLoginProxy` is called `DoubanContext`. That capitalised, type-like name breaks Java's lower-camel-case rule for locals and makes the variable easy to mistake for a field or class such as `DoubanTag`. The word "Context" also says nothing about what it holds, which is a playlist XML document. Give the variable a clear, conventionally cased name that says it holds XML. This should match the similar cleanup of vague local and parameter names in the other proxy and search utility classes. The generated XML must not change at all.

Right now `getDoubanXml` starts with an empty `DoubanContext` and appends to it piece by piece. It adds the XML declaration, a `PlayList` root, `ListName` holding `DoubanTag`, and a `ListInfo` block. That block has a fixed search URL, zeroed `TrackNumber`, `Quality` and `UpdateTime`, then the `AutoGenerate` and `StationLimit` integers, and the escaped username and password. It then closes the tags and returns the string. The behaviour is fine. The problem is the name alone: `DoubanContext` uses a leading capital the way a class or constant would, and it sits right next to real identifiers like `DoubanTag`. "Context" also gives no clue that the value is an XML document sent on as a playlist.

The fix is a plain rename of the local to `doubanXml`. This uses the same pattern I'm applying in `PandoraLoginProxy`, where `QueueContext` becomes `queueXml`, and in `XmlySearchUtils`, where single-letter parameters get descriptive names. I could also rewrite the concatenation as a `StringBuilder` or a single formatted template. Either would be tidier, but it would change more than naming, and a rename-only pass should stay trivially reviewable. I'm also leaving the capitalised parameters `AutoGenerate` and `StationLimit` as they are for now. Renaming them touches the method signature's readability but nothing else, and I'd rather keep this pass to the one local that reads most misleadingly.

Correctness here means the output is byte-for-byte identical. Every append has to move to the new name, including the ones that share a line with the opening tag. One stray `DoubanContext +=` left behind would not compile, so the compiler catches any I miss. The order of appends and the `escapeXml` calls on name and password must stay exactly as they are. Because the variable is method-local, nothing outside `getDoubanXml` can refer to it, so no callers need updating in this file.

For a test, I'd call `getDoubanXml` with sample credentials containing characters that need escaping, plus specific `AutoGenerate` and `StationLimit` values. I'd assert that the returned string equals the expected full document. That locks down tag order, the fixed zero fields, the search URL and the escaping, so this rename, or any later move to a builder, can be checked against the same expected output.